When a query is submitted with useOldCondition set to "true" but nothing was ever saved under that session key, the command's parameters become null. Later parameter lookups then fail. In that case the query should simply keep using the parameters it came in with.

In BaseQueryCommand, when useOldCondition is "true", params is overwritten with whatever session.getAttribute(sessionKey) returns. If no condition was ever stored under that key, for example because the session is fresh or a different oldConditionKey was passed, params ends up null. As the existing comment admits, getParameter then throws, while getParameterSet quietly returns a new empty set. The two accessors disagree, and the caller loses the parameters the request actually carried.

I'll read the session attribute into a local variable and assign it to params only when it isn't null. That keeps the current params as the fallback. I prefer this to making each accessor null-tolerant, because the fix lives at the one place the null enters and it preserves real request values instead of swapping in an empty set. The else branch that stores a copy stays the same. A test should cover useOldCondition "true" with no saved attribute, checking that getParameter returns the request's values. It should also confirm that a saved ParameterSet still replaces params.